The notification helper is hard to read and risky to change. It builds notifications through classes and members with unclear one-letter names, setting some values by writing straight into fields and others through overloaded calls whose meaning is impossible to guess. Nobody can tell at a glance which call sets the title, the text, auto-cancel or the defaults. I want the same notifications built through the standard support-library notification builder with readable, named settings. The posted notifications must look and behave exactly as they do now on both older and newer Android versions.

Today `postNotification` takes a builder of type `b0` and creates a style object `c0`. The message goes into the style by adding `b0.d(message)` to the style's `e` list. Then each branch fills the builder. Ticker text, `when` and the small icon go directly into the fields of `builder.M`, which looks like the underlying `Notification`. The large icon, the content intent, the priority and the channel id go into fields `h`, `e`, `k` and `H`. Everything else goes through overloaded `a(...)` and `b(...)` calls. The result comes from `builder.a()`. The calling method creates the builder with `new b0(context, null)`. The names are unclear, and the same name `a` means auto-cancel with a boolean, defaults with an int, content text with a string, style with a style object, and build with no arguments. Editing that safely is guesswork.

Judging by the arguments, these calls line up with `NotificationCompat.Builder`. The field `M` looks like the wrapped notification, and `d` looks like the char-sequence limiter the builder applies. The style only ever collects lines into a list, so it maps to `NotificationCompat.InboxStyle`, and adding to that list becomes `addLine`. I plan to import `android.support.v4.app.NotificationCompat`, which matches the support-v4 `LocalBroadcastManager` the messaging service already uses. I will rewrite both branches with named setters: `setTicker`, `setWhen(0)`, `setAutoCancel(true)`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDefaults`, `setPriority`, `setStyle`, `setContentText`, and `setChannelId` in the N-and-above branch. Both branches then finish with `build()`.

I am not switching to `BigTextStyle`, even though the local variable is called `bigTextStyle`. The existing object collects lines, so inbox style is what the code does now, and this is meant as a readability change, not a visual one. I keep the variable name so the rest of the method reads the same. For the same reason, every value passed in stays as it is. That includes the priority constants, which differ between the two branches, and the vibrate and lights defaults. Writing the icon and ticker into fields instead of calling the setters would save nothing. The setters also apply the builder's own handling, such as the text limiting the old `d` call did, so using them everywhere keeps the ticker and inbox line as they were.

Edge cases: the builder is still constructed with a null channel id. In the N branch the id is set afterwards, and the O-and-above channel setup that follows `build()` stays untouched. The else branch never set a channel id and still does not. The order of calls differs slightly between the branches, which does not matter for a builder. The sound URI is still built and not applied, as the existing comment says, and I am leaving that alone. The code after the build that hides the right icon also stays unchanged.

Anything else that constructs or passes a `b0` to `postNotification` has to move to the new type. The messaging service now imports `app.settings.NotificationHelper`, so its call sites probably need a look to confirm they compile against the new parameter type. That service is also moving its token job scheduling to `FirebaseJobDispatcher` alongside this work. The two now-unused imports of `b0` and `c0` go away.

A test should post through both the pre-N and N-or-later paths and inspect the resulting `Notification`. It should check the title and text extras, the ticker, that `when` is 0, the auto-cancel flag, the small icon, the content intent, the vibrate and lights defaults, and the inbox line equal to the message. On the newer path it should also check that the channel id matches `channelId`.